Parsing a long JSON array with JsonTreeBuilder uses deeper and deeper stack as the document grows. An array of a couple hundred thousand numbers can overflow the stack. Stack use should not grow with document length, so large payloads parse reliably and return every value.

JsonTreeBuilder.parse reads one token per call and then calls itself to read the next one. For BEGIN_ARRAY, BEGIN_OBJECT, NAME and the fallback branch, it makes that call and then returns. Each token therefore adds a frame that stays on the stack until the whole parse finishes. A flat array of N numbers holds roughly N frames, which is why a long document can overflow the stack. Every recursive call already sits in tail position, followed only by a bare return. The simplest fix is to write those branches as `return parse(reader)` and mark the function tailrec, so the Kotlin compiler turns the recursion into a loop. This keeps the existing one-token-per-call structure and the stack-of-targets logic. Rewriting it by hand as an explicit while loop would also work but is a bigger change. The value branches (STRING and the others) probably also recurse or return based on addValue. I need to check that every self-call there is a tail call too, otherwise tailrec will warn and leave the recursion in place.

The doc comment should say the tail calls become a loop. The test should build an array of 200,000 integers and parse it through f1_2 over a StringReader. It should then assert that the root list has 200,000 entries and that index 199,999 holds 199,999, which shows nothing was dropped or reordered.